The helper that reports ad impressions, clicks and playback events is called `AdReporter2`. The name says nothing about what it does, and the "2" suffix leaves readers asking what the first one was. Give it a descriptive name at every call site so the reporting code reads clearly.

In this native ad class, `AdReporter2` is used in two places. The click listener falls back to `AdReporter2.report(reporter, adSource, adId, null)` when there is no video view but there is an image view. The show path calls `AdReporter2.report(1000, reporter, null)` right after `reporter.onAdShowed()`. The name hides what the class is for: it reports user interaction and playback events to a listener. So I'm renaming the class to `AdInteractionReporter` rather than adding a wrapper or alias. Keeping both names alive would mean two spellings of the same call across the ad code.

This is a pure rename. Arguments, event codes such as 1000 and 1001, and the null extra-info providers stay the same, so behaviour should not change. Every importer has to move together, or the build breaks. That includes the nested `ExtraInfoProvider` and the static `builder()` used in the video fragment, splash, interstitial and Meteor views, plus the feed video class and the class file itself. Compiling the project is the real check. Beyond that, a test should confirm that click and show reports still reach the listener with the same event IDs.